The layout code in the onboarding screens, and in several other screens, builds its row and box measure policies through local helper types such as VerticalAlignment, RowMeasurePolicy, RowPolicies, BoxPolicies and Alignments. These do not match the Compose foundation layout API that the rest of the code already depends on. I want these call sites to use Compose's own alignment, row and box measure-policy APIs. The layouts must still be a row that starts at the start and centers children vertically, and a full-size box aligned top-start, behaving exactly as before.

Today the clickable onboarding row reads Alignments.centerVertically into a VerticalAlignment and passes it, with Arrangements.start, to RowPolicies.rowMeasurePolicy, using the flag value 48. The catch-all branch near the end takes every unhandled index, the unstarted -1 and indices 0–2 included, and builds a box from BoxPolicies.boxMeasurePolicy with Alignments.topStart and false. Everything else around these calls already goes through Compose types: CompositionLocalMap, ComposedModifierKt.materializeModifier and the composite key hash. So the measure-policy step is the one spot still going through separate wrappers.

I'll switch the declared types to Alignment.Vertical and MeasurePolicy, and call RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy directly. That means adding imports for Alignment, RowKt, BoxKt and MeasurePolicy. The alignment and arrangement values come from the zz0 and p85 holders: zz0.k0 for center-vertical, zz0.Z for top-start and p85.a for the start arrangement. Those names are unclear, so I still need to check that each field really holds the value the old wrapper supplied. If one of them is wrong, the layout shifts without any compile error. The argument order and the 48 flag stay the same, and so does the false flag on the box.

The same substitution is needed in the other screens that use these wrappers: UiLambda, SettingsReminderScreen and ChartsKt, the last two of which also need ColumnKt.columnMeasurePolicy. I should update them all together so that no call site is left pointing at the old helpers. A test should render the onboarding row and check that its children are vertically centered and start-aligned. It should also check that the fallback box fills its space and places its content at the top-start, for index -1 as well as for indices 0–2.